The same try/catch that launches a WhatsApp intent and shows a "WhatsApp not Installed" toast is copied into many activities, including the registration-done screen. I want one shared way to do this, so the fallback behaves the same everywhere and can be changed in one place.

Today ZUP_Registration_Done builds an ACTION_VIEW-style intent aimed only at the com.whatsapp.w4b package. It calls startActivity inside a try. It catches android.content.ActivityNotFoundException and shows a short toast saying WhatsApp is not installed. The same block appears almost word for word in Admin_Registration2, Admin_Registration_2, Admin_Registration_Done, Fee_Structure, Free_Course_Offer, KIDS_Dep_Room_Admin, Zahra_Uni_Custom and the student fee record activity. Some catch the short class name and some the fully qualified one, but they all do the same thing. I'll put it into one static helper in the root package. It takes a Context and the Intent and returns whether the launch happened, so a caller can react later if it needs to.

A plain static method is enough here. A base activity class would be too heavy, because the callers already extend AppCompatActivity and share nothing else. Each call site should keep its own package choice, regular WhatsApp or the business app, and the helper must not touch the intent. The toast text and its short duration must stay exactly the same. After the swap, files that no longer use ActivityNotFoundException or Toast should drop those imports, and that still needs checking file by file. A test should confirm that a missing WhatsApp gives a false return and the toast, and that an installed one launches the intent unchanged.